When the app is restored straight onto the remote screen (for example after the process is killed), the main screen is never created. Asset reading then has no context to use, so pressing buttons like power sends nothing. Button presses should keep working after such a restore. The screens should also stop keeping a static reference to an activity.

Right now MainActivity.getContext() returns the static CN, which only MainActivity.onCreate sets, and it sets it to the activity itself. If the system restores the app directly into SetTop_Remote, that field is still null. Utl probably reads the remote JSON through getContext(), so loading fails. currentRemote stays null, and every press dies silently in onClick's catch. SetTop_Remote already keeps its own static CN, also set to the activity. I'll have getContext() fall back to SetTop_Remote.getContext() when its own field is null. Both fields will hold getApplicationContext() rather than the activity, so a static field never keeps a finished activity alive. Asset access only needs the application context.

Load failures should also be visible, so loadCurrentRemote will show an "Error loading remote" toast in its catch. That can add a second toast after the JSON-format one. The malformed-file test should therefore check that the expected toast was shown at some point, not that it was the latest. A new test will clear MainActivity's CN with reflection, open the remote activity directly, press power, and assert that the expected pattern is sent.